The Robolectric test classes each repeat the same setup. Every one resets the cached AndroidViewModelFactory instance, starts the stub ApiServer on a free port, and writes the base URL and USER_ID into the app's preferences. Several also carry an identical main-looper `settle()` loop. This copying has drifted into "see FeedTest" comments. I want one shared place that the tests use, so that changes to setup only happen once.

At the moment FeedTest, RefreshTest, ProfileTest, ClickActionsTest and QuizFeedExtraTest each contain the same `@Before` body. It clears `AndroidViewModelFactory._instance` by reflection, because the factory keeps the first test's Application in a static and later view models would otherwise read stale preferences. It then calls `ApiServer.start(0, null)` and commits `ApiClient.BASE_URL_KEY` and `USER_ID` through `AppUtils.getDefaultPrefs`. FeedTest, RefreshTest and ProfileTest also each define `settle()`, which idles the main looper and sleeps 20 ms, 40 times. I'll move both into a package-private final helper class next to the tests.

The helper's `startServer` takes the data file, which stays null for the default stub data, and a varargs list of preference key/value pairs. It returns the base URL, because ClickActionsTest keeps it in `base`. A caller with no extra preferences still gets the base URL written. Pairs are read two at a time, so an odd-length array would fail; all current callers pass exactly one pair. The reflective reset must still happen before the server starts, and its explanation moves into the helper's doc so the "see FeedTest" pointers can go. I'll also add an `idleUntil(BooleanSupplier)` that stops as soon as a condition holds, for tests that wait on something specific rather than a fixed second. Once these are in place, each test drops the imports that no longer apply (ApiClient, Looper, shadowOf and AppUtils where unused), and those that defined `settle()` statically import it. The `@After` stays as `ApiServer.stop()`. The existing tests keep their behaviour and show the refactor is correct; no new assertions are needed.